Two comments in the generated response adapter for SetBlockUserMutation say the buffering is done with "true.obj()". That is not how the call is written. The actual call is BlockUser.obj(true). Readers of this generated code, or anyone debugging the rewind behaviour, get a misleading picture of the API. The comments should name the call the way it really appears.

The parsing of the blockUser field is done by BlockUser.obj(true).nullable().list().nullable().fromJson. Passing true to obj asks the adapter to buffer each element. BlockUser.fromJson relies on that buffering: it reads the typename and the fields, calls reader.rewind(), and hands the same object to ChatFragmentImpl_ResponseAdapter.ChatFragment.fromJson. Both comments that explain this dependency describe the call as "true.obj()", as if obj were an extension on a Boolean. That misdescribes the call site right below the first comment.

The fix is purely textual. I'll reword both comments to say obj(true). Runtime behaviour is unchanged. This file looks like generated output, so probably the template or test fixture that emits these comments has the same wording. Other expected-output files should be updated together so the generator tests stay consistent. No new test is needed beyond the existing fixture comparison matching.